The site survey screen builds its alert dialogs with calls to `AlertDialog.Builder` methods whose short, unclear names (`i`, `o`, `k`) are not part of the documented builder API. This affects the "question attempted" alert, the survey delete confirmation and the due-date alert. Anyone reading the code cannot tell which call sets the message and which adds a button. The code should use the standard builder methods so it builds against the normal dialog library and is readable. Each dialog must still show the same text, the same buttons and the same actions, including the delete action.

In `displayAlertDialog` and `displayEndDateAlert`, the builder is made non-cancelable. One call then passes the alert string and another passes the "ok" label with an empty click handler. From the arguments, `i` sets the message and `o` adds the positive button. In the delete confirmation, the message is already set with `setMessage`. There, `o` adds a button labelled `negativebtn_surveyActi` with an empty handler, and `k` adds one labelled `positivebtn_surveyActi`. The second button's handler sends the "Survey Deleted" analytics event and goes on to delete. The other screens in this batch use the same one-letter pattern, and `setPositiveButton`/`setNegativeButton` appear there as well. So I read `o` as `setPositiveButton` and `k` as `setNegativeButton` taking a String. The neighbouring `j`/`n` are the resource-id overloads.

I am renaming each call to the standard method and keeping every argument and handler as it is. I will not reorganise the dialogs. The goal is that buttons land in the same slots and keep the same labels as today. `getResources().getString` returns a String, so the CharSequence overloads will resolve. I still need to confirm that the imported `AlertDialog` is the builder type that has these methods. Other activities probably carry the same unclear calls and need the same look. The string names in the delete dialog look swapped against their button slots. I am leaving the slot assignment as it is and noting it for a separate review.

A test should pin down four things. Both simple alerts are non-cancelable and show their exact string resources with a single "ok" button. In the delete dialog, only the button labelled from `positivebtn_surveyActi`, in the negative slot, fires the analytics event and the deletion. The other button only dismisses the dialog.